The launch test for the main activity only proves that asking for Health Connect permissions brings up Android's permission request with the right names. It then cancels the request and never checks what happens once Android answers. If the answer stopped reaching the Health Connect library, the app's permission request would probably hang or report the wrong grants, and this test would still pass. I want it to follow the request through to the end: when the user grants some permissions and denies others, the library must get back exactly the granted ones.

Today the test builds a set of two READ permissions and starts `HealthConnectPermissionDelegate.launchPermissionsDialog` with `launch` on an IO scope. It polls the shadow activity until `lastRequestedPermission` shows up, cancels the job and compares the requested permission names with the set. So it covers the outgoing half only. The result that `launchPermissionsDialog` returns is thrown away, and the activity's `onRequestPermissionsResult` path is never exercised.

To cover the return half, I switch from `launch` to `async` so the request's value can be awaited. Then I play Android's part myself. I take the `requestCode` and `requestedPermissions` from the shadow's `lastRequestedPermission` and call `activity.onRequestPermissionsResult` on the activity. That runs through whatever the activity really does with the answer, not through a shortcut into the library. A grant-everything answer could hide a bug where the library just echoes back the request, so I add `WRITE_STEPS` and deny it while both READ permissions are granted. The assertion is then that the awaited result equals only the READ permissions. I build the name list with the common `android.permission.health.` prefix so the three names stay easy to read.

The await runs inside `runBlocking` with a `withTimeout` of 5,000 ms. If the answer never reaches the library, the test fails on a timeout and does not block forever. The grants array has to follow the order of `requestedPermissions` as the activity received them, not the order of my set. That is why I map over `asked.requestedPermissions` rather than over `permissions`. The test name changes to say it hands back granted permissions rather than just asking for them.

For the activity's result handling to run the way it does in the app, the JVM setup probably needs to look more like the real startup. `ShadowNewArchitectureEntryPoint.load()` already applies the New Architecture feature flags. I also have it set the entry point's Fabric, TurboModules, ConcurrentReact and Bridgeless switches to on through `ReflectionHelpers`, since I expect the real `load()` turns them on. Whether the activity's delegate reads those switches on this path still needs a look. The rest of the test, with the background trip and the single redraw after focus, stays as it is.